The cold chain error consumer, which reports a failed lookup of the cold chain cancellation time, refers to the RxJava consumer interface and the Kotlin null-check helpers through short, unclear names: `r1.b.a0.d` and `t1.m.c.k` with its single-letter methods. Similar consumers in the codebase are moving to the real library names. This class should do the same, so readers can tell what it implements and what each check does. Its behaviour and the event it sends must not change.

Today `ColdChainErrorConsumer` implements `r1.b.a0.d` and, in its accept method, casts the argument to `Throwable`. It null-checks through `t1.m.c.k.d` and `t1.m.c.k.e` and requires the `tripAnalyticsManager` to be non-null. It then builds an error event under "trip" with the text "Error on retrieving cold chain cancellation time.", puts the trip id under the key "trip", and sends the event. Those short names tell a reader nothing. The neighbouring consumers, such as `SubmitErrorConsumer`, `AvailableOfferErrorHandler` and `UpdateContainerError`, are being switched to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. From those same switches I read `d` as checkNotNullExpressionValue and `e` as checkNotNullParameter. Only the other files show that mapping.

I swap the import and the implemented interface to `io.reactivex.functions.Consumer`. I write each check as a fully qualified `kotlin.jvm.internal.Intrinsics` call and keep the same argument names and message strings. I leave the `q.w.a.c` event type and the `errorEvent.a.put` access alone, because mapping those is separate work. The "trip" key quirk noted in the comment stays as it is, since this is a rename, not a fix.

The order of the checks must hold: the expression check on `th` runs before `requireNonNull`, and the parameter checks follow it. That keeps a null throwable or a null manager failing at the same point. I still need to confirm that the build has the RxJava and Kotlin stdlib classes under those packages, and that any code registering this consumer expects the new interface.

A test should pass a `Throwable` with a trip id. It should check that one error event is sent with "trip" set to the id. It should also check that a null analytics manager still throws a NullPointerException.